The reader's next-chapter and previous-chapter callbacks build their requests through cryptic internal helpers, with names like `d_2`, `e()` and `disposables.b`, and a generic adapter that takes a magic kind number. This makes the error handling hard to read and ties the code to internals. The callbacks should use the plain public RxJava API, with the same behaviour: errors are handled by the view model, and the subscription is held by the view model.

Today onNextChapter and onPrevChapter call viewModel.requestChapter with a direction of 1 or -1. Each wraps a NextChapterDisposable or PrevChapterDisposable in a Function1Adapter with kind 3 or 2. The result goes through the internal single operator d_2 with mode 0, which the sibling code treats as the error hook. It is subscribed with e() and added to viewModel.disposables through b(). The adapter's kind is ignored by accept, so the number carries no meaning here. The other call sites already move from d_2 mode 0 to doOnError, mode 1 to doOnSuccess, e() to subscribe() and b to add. I want these two callbacks to match.

I'll give the handlers names that say what they do, NextChapterErrorConsumer and PrevChapterErrorConsumer. I'll pass their invoke as a method reference to doOnError, which drops the adapter. I could keep Function1Adapter, since it now implements Consumer, but a direct reference is clearer. The disposable must stay owned by the view model, as the existing comment says. The renamed classes still need defining or renaming elsewhere. A test should check that a failing requestChapter reaches the error consumer for each direction, and that the disposable lands in viewModel.disposables.